In the voice room contribution dialog, the podium header for the top three sometimes shows the wrong ranking or acts wrongly. When a day, week or total ranking response arrives, the header can switch to that list even if the user is looking at a different tab. After the header is reset, tapping an empty avatar can still run the click action left over from an earlier list. Reopening the dialog can also behave inconsistently. The header should always match the visible tab, and empty slots should do nothing when tapped.

Right now each ranking event carries a type. Type 66 refills `dayRankList`, 67 refills `weekRankList` and 65 refills `totalRankList`, and then each one calls `bindPage` with a fixed index of 0, 1 or 2. So any response that arrives late redraws the header from its own list, no matter which page the `viewPager` is showing. If the user is on the week tab and the day data comes in, the podium shows day entries under the week tab. I'll change every branch to bind `binding.viewPager.currentItem`. The list still gets refreshed in the background, and the header only re-renders for the page the user actually sees. If the type and the visible page already match, the result is the same as before.

The header reset sets each of the three names to empty, sets each contribution value to empty, and loads the default avatar into each avatar view. It never clears the avatar click listeners, though. The `forEachIndexed` loop only reaches indexes 0 to 2. When a new list has fewer than three entries, the unused slots keep the listener from the previous binding and would open a stale user. I'll call `setOnClickListener(null)` on all three avatar views during the reset. Then only the slots the loop fills get a listener.

In the show path, an existing fragment is removed with `commitAllowingStateLoss`. That is asynchronous, so the old dialog may still be attached while the code carries on and uses either the old fragment or a new instance. Switching to `commitNowAllowingStateLoss` makes the removal finish before that point. It probably still needs a look to be sure this isn't called during another transaction.

Tests should cover three things. An event for a non-visible tab must leave the header unchanged. A list with fewer than three entries must leave unused avatars with no click action. Reopening the dialog must not leave two instances.